Screens in the RaldaFen flow navigate through a mix of helper entry points: openScreen, navigateTo, startFlow and launchScreen, each with its own constants. I want one consistent, tag-based way for fragments to show the next screen. That keeps navigation predictable and keeps the helper easier to maintain.

In the medical history fragment, two places open the See Doctor screen. One is the returning-user branch: when session.isNewUser is false, it opens the screen with an empty bundle. The other is the route-by-answers path, which opens the screen only when allAnswered is true. Both call RaldaFenActivityHelper.openScreen with SCREEN_SEE_DOCTOR. Elsewhere in the flow, the same See Doctor destination is reached through SCREEN_SEE_DOCTOR_ON_CALL, and other fragments use navigateTo, startFlow or launchScreen with their own constants. So one screen is addressed under two identifiers, both through openScreen. I'm moving every caller to showFragmentByClassName with a fragment tag. For See Doctor that tag is chooseDoctorTag, shared by all callers, rather than keeping the older constants.

The title string and bundle stay as they are. The unanswered case still opens nothing and shows no message. The sibling fragments change the same way. Once nothing uses the old methods and constants, they can probably be removed, but that needs a check first. A test should pin down three things. A returning user lands on the choose-doctor fragment. A new user with every answer filled does too. A new user with any unanswered question stays on the current screen.